Saving subroles is broken. The subrole DAO writes into the roles table, storing the item count under a "color" column, and its delete empties roles instead of subroles. Subroles should be inserted into and cleared from their own table, with num_items stored correctly, so roles data is left untouched.

The insert method in SubRolesDAOImplem builds ContentValues with id, name, and the value of getNum_items() under the key "color", then calls db.insert on "roles". The delete method runs "DELETE FROM roles". This looks like it was copied from the roles DAO and never adapted. As a result, subrole inserts either fail or put a count into a role's color field, and clearing subroles silently wipes every role. The fix is to point both operations at "subroles" and store the count under "num_items".

I'm keeping the existing ContentValues and execSQL pattern rather than restructuring anything. The subroles table and its num_items column in EventDatabase still need a look to confirm those names match the schema. A test should insert a Subrole and read it back from subroles with the right num_items. It should also check that deleting subroles leaves existing roles rows in place.